The app no longer compiles. The zones screen sets the power toggle button's on/off state in a way the button no longer supports. The fresh-air button and the zone power buttons still need to show the right on or off state, so the build has to work again.

In the zones fragment, the fresh-air branch of the status handling and `updatePowerButtonState` both assign `ViewPowerToggleButton.state` as if it were a Kotlin property. The first uses `STATE_OFF`/`STATE_ON` and the second uses the literals 1 and 0. The toggle view probably now offers only an explicit `setState` method with no matching getter, so Kotlin has no synthetic `state` property for these assignments to resolve to. I could add a property back to the view. But other callers elsewhere, such as `AirconFragment`, are already moving to that view's current API (`onStateChanged`), so I'd rather call `setState` directly and leave the view alone.

I pass the same values as today, the constants in one place and 0/1 in the other, so behaviour stays the same. Other uses of `.state` on this button across the project still need a look. A check should confirm that fresh-air on and off each show the matching button state, and that `updatePowerButtonState(true/false, …)` turns the zone button on and off.